The two-value RemoteViews helpers, the color-state-list pair and the icon pair, name their parameters generically (colors1/colors2, srcIcon/destIcon). Callers cannot tell which value is used in light mode and which in night mode. The parameters should be named so that each one's role is obvious at the call site, especially when named arguments are used.

Both `setColorStateListPair` and `setIconPair` just forward two values, in order, to the four-argument `setColorStateList` and `setIcon` overloads on RemoteViews. Those overloads take a not-night value followed by a night value. The wrapper parameter names hide this. `colors1`/`colors2` say nothing, and `srcIcon`/`destIcon` read like a transition or copy, which is misleading. The doc comment only says both lists are forwarded unchanged. I'll rename the parameters to `notNight` and `night` in both helpers and keep the order and forwarding exactly as they are, so runtime behaviour does not change.

I'm renaming rather than swapping the order or adding a wrapper type because the underlying API already fixes the order, and a name is the cheapest clear signal. Renaming is still source-incompatible for any Kotlin caller that passes these arguments by name, so I need to search the project for `colors1 =`, `srcIcon =` and similar named-argument uses and update them. Positional callers are unaffected. A test could build RemoteViews with two distinct values and check that the first applies in light mode and the second in night mode.